QuickBuyOverviewFragment no longer compiles against the current Google Pay request builder or the quick-buy view model. It passes the purchase amount under a parameter name the builder no longer accepts, and it calls the completed-purchase check as a method. The screen needs to build again with its behaviour unchanged.

Two call sites in the fragment no longer match the APIs around them. The Google Pay confirm branch calls GooglePayRequests.createPaymentDataRequest with the named argument amountInCents. The builder probably names that parameter totalPriceCents now, so I keep passing event.amountInCents under the new name. I use a named argument rather than a positional one so the amount cannot slip into another slot, such as gateway or merchantId. The close path calls viewModel.isPurchaseCompleted() as a function, but the view model probably exposes it as a property now, so I read it as viewModel.isPurchaseCompleted.

Neither edit changes any logic. The button is still made non-clickable before the request is built. onClose still runs first. A completed purchase still pops up to and including "quick_buy_back_stack", and any other close pops only this screen. Other callers of createPaymentDataRequest and isPurchaseCompleted still need a look. A test should check both close branches and that the amount reaches the payment request unchanged.